When a camera screen calls keep() and then releases the camera, and no other screen reopens it, the camera device never closes. It stays held after the keep window has passed, so other apps and the system cannot use the camera. The kept device should close on its own once the keep time ends. If a screen reopens the same camera within that window, it should still get the already-open device back.

Right now release() looks at mKeepBeforeTime. If the current time is still before it, release() only stops the preview, clears mCameraOpened, and returns without closing mCameraDevice. The device is actually closed only by a later release() call that comes after the deadline. When nobody calls release() again, for example after a quick switch that never finishes, the device stays open with no end. The fix is to schedule a close for the moment the keep window ends. I'll use a Handler on the main looper and post a Runnable delayed by mKeepBeforeTime minus now. The Runnable takes the holder's lock and calls release() only if mCameraOpened is still false. By that time the deadline has passed, so release() takes the normal closing path.

Edge cases. If release() runs twice inside the window, the older callback has to be removed before the new one is posted, so only one is pending and it uses the latest deadline. If open() takes the device again, it must cancel the pending callback so the device in use is not closed. The mCameraOpened check inside the Runnable also protects against that race. The test should open camera 0 through the holder, call keep() and then release(), and assert the device is not yet released. Then it should let both the wall clock and the main looper move past the keep time and assert that the device is released.